Song rows in search results look different from song rows elsewhere in the app: they use a plain library item with only the title and subtitle. Search results should show songs in the same full song row style used elsewhere, so the app stays consistent and song results are easier to recognise.

Right now the search results lambda renders a Song with SongsScreenKt.LibraryItem, passing only title and subTitle, plus a PlayOnClick built from onSong and the song. Artists and other items go through LibraryItem too. The history screen is being moved to app.playlist2.SongItemComposables.SongItem. So I'll do the same for songs here, giving SongItem the default modifier, the same PlayOnClick action and an ItemSupplier that wraps the song. Everything else is passed as null, and the 2306 bitmask marks only three of those slots as defaulted.

I'm only switching the Song branch. Artist rows keep LibraryItem, since SongItem takes a Song supplier and wouldn't fit an artist. Unlike history, search has no trailing label, so the label slot stays null. A test, or a manual check, should confirm that song results render as song rows, that tapping one still calls onSong with the right song, and that artist rows look unchanged.